The vehicle price detail screen for a garage has several rough edges. Pressing save before the vehicle's data has loaded still tries to send an update. A driver or deposit price typed into its field is saved even when that option is switched off, so the stored price no longer matches the chosen options. The screen also keeps a reference to itself after it closes, and its offline message depends on that reference. Saving should only happen once data is present. Prices for disabled options should keep their previous values. Closing the screen should release it cleanly.

The activity holds a reference named `fa`. It is probably static and assigned to the activity when the screen starts. Nothing clears it when the activity is destroyed, so a finished screen stays reachable. `showSnack` also builds its offline Toast from `fa` rather than the current instance. If `fa` is stale or already null, that message may attach to the wrong context or fail. I'll clear `fa` in `onDestroy`, but only when it still points to this instance. That check matters if a newer instance has already replaced it. The Toast should simply use `this`.

The save button runs `initCheckInput` and then starts the update with `modelResponse`. `modelResponse` comes from the initial fetch, so a quick tap can pass null into `initUpdateVehicle`. Disabling the button until loading finishes is one option, but it means tracking button state across refreshes and errors. Guarding the click with `modelResponse != null` is smaller, and a tap before data arrives then does nothing. I'll put the null check first so `initCheckInput` doesn't run on an empty screen.

In `initUpdateVehicle`, all four price fields are parsed unconditionally. Parse failures are swallowed, and the held value is kept. The problem is the driver and deposit fields. If they still contain text, those prices are overwritten even when `vehicleDriverProvide` or `depositPriceCheck` is false. I'll parse those two fields only while their flag is on, and otherwise leave `vehicleDriverPrice` and `vehicleDepositPrice` as they are. I could zero them when the option is off instead. That would mean deciding what the backend expects, and keeping the previous value matches the existing keep-on-failure rule. I'll update the method's doc comment to say so. `initCheckInput` may still validate those fields regardless of their flag, which would block saving. That needs a look.

Tests should check several things. A save tapped before `modelResponse` is set triggers no request and no refreshing indicator. With the driver option off, text in the driver price field doesn't change `vehicleDriverPrice`, and the same holds for the deposit. With an option on, a valid number is picked up and an empty or non-numeric field keeps the old value. After `onDestroy`, `fa` is null, unless another instance took it over first.